The test classes label themselves and their sections with numbered job references, such as "Jobs 5.1–5.3" in the class comment or "// ---- 6.4 ----" above a test. The numbers point at a numbering scheme that a reader of the tests cannot look up, so they say nothing about what a test covers. I want the class comments and section markers in this repair, errand, deposit and bookings test class, and in its sibling test classes, to describe the features in plain words. Anyone reading the tests should then see at a glance what each group exercises.

The class Javadoc here reads "Jobs 5.1–5.3 (repair orders), 6.1, 6.2, 6.4 (errands), 7.1, 7.2 (deposits) and 14.7 (my bookings)". The section comments repeat the numbers: "5.1", "5.2, 5.3", "6.1, 6.2", "6.4", "7.1, 7.2" and "14.7". The feature words in parentheses already carry the meaning. The numbers only make a reader look for a reference that isn't part of the test code. Nothing in the test bodies depends on these comments, so this change is purely about readability.

I could swap each number for a feature name one to one, but that would give two "repair orders" headers and two "errands" headers in a row. Instead I'll keep one header per feature group: "repair orders", "errands", "deposits" and "my bookings". Where a numbered marker only split one feature into sub-jobs, as with "5.2, 5.3" and "6.4", I'll drop it. The test method names already say what each test does. The class comment becomes "Repair orders, errands, deposits and my bookings."

The same cleanup has to go through the sibling classes for consistency. HomeTest, LoginTest, LifeRecordTest, HealthTest, VideoTest, PayTest, WebTest and MineTest all carry "Jobs …" Javadocs. Several also have inline markers like "// 4.4:", "// 16.2:" or "// ---- 11.1 / 11.2 ----". In those I'll keep the descriptive part of each comment and strip the number, or replace it with a short feature name where the number was the whole comment. WebTest's "Jobs 1.3, 15.1, 16.1-16.5" needs a real description written out. I should still grep the rest of the test sources for leftover number-style markers. No behaviour changes, so the test outcomes should stay exactly as they are. The only check needed is that the suite still compiles and runs unchanged.